The document carousel list fragment still calls several shared helpers in the old free-function and setter style. It wraps itself with asReference(...), reads screen width with screenWidth(activity), builds toast text with shortMessage(errorType), and flips load-more through setShouldLoadMore. These helpers and view-model members are moving to receiver-style and property-style Kotlin across the fragments. This fragment should use that same form, with no change in behaviour for error handling, paging or adapter setup.

Today the fragment builds its weak self reference with asReference(this as DocumentListDelegate). When a cell data source emits an error, it calls viewModel.setShouldLoadMore(true). It passes screenWidth(navigator() as AppCompatActivity) into DocumentMapListAdaptersFactory.getAdapter. For a non-initial error it shows a toast with shortMessage(errorType). Those helpers are probably now extensions on their receivers, and shouldLoadMore is probably a plain property. The call sites therefore need to match, the same way DocumentListFragment and other fragments are being brought in line. I'm not adding overloads that keep the old forms, because two spellings of each helper would let the old style drift back in.

The conversions have to keep the casts intact. The receiver for asReference must be the parenthesised cast, so This stays typed Ref<DocumentListDelegate> and not a reference to the concrete fragment class. The same applies to the AppCompatActivity cast ahead of screenWidth(). I still need to check that the shouldLoadMore setter does exactly what setShouldLoadMore did, including any side effect such as notifying observers. The null path through This.weak, where the error is dropped, stays as it is. So do the isInitialCall and viewModel.isEmpty() check and the error-screen branch.

Beyond compiling, a test should pin down three things. A cell source error sets shouldLoadMore to true. The toast after a non-initial error carries the same short message as before. The carousel adapter still gets the same screen width and item count. Other call sites of these helpers across the project probably need the same sweep.